The app's internet-availability check does not follow the active network's connected state that the new Robolectric tests set up to simulate going offline and back online. Offline behaviour, such as a lost connection showing its dialog and retrying, cannot be exercised reliably. The check should report available exactly when the active network is connected.

Today `isInternetAvailable` looks up `NetworkCapabilities` for `connectivityManager.activeNetwork`. It returns false if there are none, and otherwise returns whether `NET_CAPABILITY_INTERNET` is present. The new tests import `ConnectivityManager` and `NetworkInfo`, so they probably drive connectivity through the active `NetworkInfo` on the shadow connectivity manager. A capabilities lookup likely does not follow that state, which means the check does not see the offline condition the tests create. I could keep the capabilities path and make the tests also shape the shadow's capabilities. But making the check read the same state the tests drive is simpler and leaves only one source of truth.

So the function returns `activeNetworkInfo?.isConnected == true`. A null active network info yields false, just as missing capabilities did. The API is deprecated, so I suppress the deprecation warning, drop the now-unused `NetworkCapabilities` import, and reword the doc comment to say "connected". The trade-off is that this no longer asks specifically for the internet capability, only whether the network is connected.

Callers keep the same signature and probably need no change. Tests should pin down three cases: no active network gives false, a disconnected active network gives false, and a connected one gives true.